The help screen's view binding calls its lookup and click helpers by unclear names that probably no longer match the binding library, and it has no way to release its bindings. It should bind the toolbar, ad and settings link the standard way, and on unbind let go of those views and the click listener, so the screen builds and does not hold on to views.

HelpActivity_ViewBinding implements Unbinder, but its constructor calls Utils.a for every view and overrides a method named a on DebouncingOnClickListener. Those names are unclear and probably do not resolve against the library, so I switch to findRequiredViewAsType for the typed toolbar and adView, findRequiredView for the untyped settings link, and override doClick. The class also seems to lack unbind(), which Unbinder requires. MainActivity_ViewBinding has the same problem and gets the same renames and an unbind of its own.

In unbind() I throw IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly. Then I null toolbar and adView, drop target, and clear the listener on the stored settingsLinkView before nulling it, so the debounced click no longer points at the activity. A test should check that the settings link opens settings once per tap, that unbinding nulls the fields, and that unbinding twice throws.